The reminder detail screen has three problems. On devices set to a non-English language, the pregnancy date string does not parse, because its AM/PM marker is read in the device language. After marking a reminder, the list is only refreshed for one reminder type; for the others, old rows stay on screen along with the rows just added. And the pregnancy notification time is set at most once per screen visit, so later saves do not update it.

The pregnancy date is parsed with a formatter built from the pattern "dd/MM/yyyy HH:mm:ss a" using the default locale. The "a" marker is locale dependent, so on a device whose language does not use English AM/PM text the parse probably fails and the date stays null. I am pinning the formatter to Locale.ENGLISH and keeping the pattern the same. After a reminder is marked, the comment says getpregnancytipslist() rebuilds the list from the stored rows and drops the rows the loop just appended on top of the existing ones. That rebuild is currently guarded by type==1, so for any other type the list is left with those extra rows. The rebuild should run for every type, and setStatus(1) at the position should then apply to the fresh list.

In the save path, a loop steps a date forward by 7 days up to 40 times and stores the first future date as the notification time, gated by isSelected. That flag is never cleared, so a second save in the same activity skips the update. I will clear isSelected right before the loop so each save gets a new time, and I will update the comment. Tests should check that parsing works under a non-English default locale, that the list has no extra rows after marking a non-type-1 reminder, and that saving twice updates the stored time each time.